Several UI test classes each carry their own copy of the code that builds a text message the way the IM server stores it, and of the cast-heavy lookup that reads a conversation's message list back from the stub server. ContactsTest is one of them. The copies can drift apart and clutter the tests. Each test should use one common way to do both, so the tests read only as what they check.

In ContactsTest, send builds the message inline: a JsonObject with a fresh clientMsgID from store.nextId("c"), contentType 101, and a textElem holding the content. The "clear messages" step waits until server.imStore.history(me.userId, cid, "", 100, false)["messageList"], cast with a suppressed unchecked warning, is empty. ConversationListTest and FriendsTest have a private text helper that does the same, ChatTest has textMsg, and CallTest builds the message inline too. Reading the history back is repeated in ChatTest's serverTexts and serverMessages and in CallTestBase's signalsFrom.

All of these classes extend AppTest. I'll put textMsg and serverHistory(who, conversationID) there, with the same 100-message limit and the unchecked cast kept in one place. A separate helper file would also work, but the helpers need store and server, and AppTest already owns both. Moving them is a pure refactor: send keeps its signature, and the wait still checks for an empty list, so the outcome is the same. The JSON imports leave ContactsTest, ConversationListTest and FriendsTest and move to AppTest. ChatTest's own textMsg has to go, or it would clash with the inherited one. The existing tests are what pin this down. The "clear messages" wait and the chat and call assertions must still pass unchanged.